Opening the bot chat as a full-screen dialog over another screen no longer works properly. The chat screen now needs its own chat activity as its host, so embedding it inside a dialog breaks it. Whoever shows this dialog should still land in a working bot chat, ideally without changes at each call site. The dialog itself should then go away.

Right now this DialogFragment sets a full-screen no-title style in onCreate, builds a bare FrameLayout with id R.id.container in onCreateView, and in onViewCreated (only when there is no saved state) puts a new bot.touchkin.ui.chat.ChatFragment into that frame through the child fragment manager. The trouble is that the chat fragment now expects WysaChatActivity as its host. Nested inside a dialog, its host is whatever screen showed the dialog, so it fails. I could try to make the chat fragment work with any host. That would touch the chat code's contract with its activity, and the host dependency is deliberate there.

So I'll keep the class name and its show-over-a-screen entry point as they are. In onCreate I'll start WysaChatActivity with requireContext() and then dismiss() right away. Callers don't change. The style, the view building and the child transaction all go, and so does the R import. One thing needs a look: whether the dialog gets recreated after a config change or process restart, because onCreate would launch the activity a second time. A test should show the dialog, then assert that an intent for WysaChatActivity was started and that the dialog is no longer showing.